The conversation list screen no longer fits the shared base fragment it extends. That base is being reordered so the view-model type comes before the view-binding type, and its accessors for the layout and the view model are being renamed. The same move is happening in the chat screen. Until the list screen follows, the module won't build. The screen should adopt the new base shape and keep behaving exactly as it does now: pull-to-refresh, swipe delete, batch select, the notification guide and scroll-to-top. That way the IM screens share one consistent base.

ConversationsFragment extends TopPmFragment, passing FragmentConversationsBinding first and EntranceViewModel second. It reaches the inflated layout through viewBinding and the view model through viewModel. Those two accessors run through almost every method: initViews, the pull-refresh callback R, updateNotifyGuide, confirmDelete, setSelectMode, scrollToTop, setBottomMenuVisible and observeViewModel. The base is being reshaped so its type parameters run view model first, then binding. Its accessors become binding and mViewModel. MessageChatFragment is being moved the same way, so this fragment has to follow or it stops compiling.

The fix is mechanical. I swap the generic arguments to TopPmFragment<EntranceViewModel, FragmentConversationsBinding> and rename every viewBinding use to binding and every viewModel use to mViewModel. I considered adding local aliases with the old names so the body could stay untouched. That would leave this screen reading differently from MessageChatFragment, and it would hide which names the base actually provides. A straight rename keeps the IM fragments uniform and is easy to review, since each touched line changes only its receiver.

Nothing about behaviour should move, and I want to keep it that way on purpose. The pull-refresh handler R still calls refreshConversationList and then fetchGamePrivateEntrance(from = 2). The same fetch still runs during setup, before the refresh listener is added to AVIMManager.refreshListeners. The swipe menu creator still builds the menu, and the item menu click still closes the menu and deletes through getOrNull, so a stale position is ignored. In select mode, swipe menus are still disabled and smoothCloseMenu still closes any open one. setBottomMenuVisible still animates only when the visibility actually changes. It still applies 54dp of bottom padding when the bar is shown and 0 when it is hidden. updateNotifyGuide stays behind isViewReady. The mHeadPrivate observer stays tied to the fragment itself, and mNote stays tied to viewLifecycleOwner. I'm not changing those lifecycle choices here, because doing so would mix a behaviour change into a rename.

One edge case deserves attention. Because both type parameters are concrete classes, swapping them is a real signature change. If the base still expected the old order, the compiler would reject it rather than silently accept it, so a successful build confirms I matched the new order. I also need to check that binding and mViewModel keep the same lifetime as the old accessors. That matters most for binding being read in scrollToTop, which only checks isAdded, and in updateNotifyGuide. I'll confirm that in the base rather than assume it.

Other things have to move with this. Any other TopPmFragment subclass in the module, such as the strangers conversation screen and anything else extending the base, needs the same argument swap and renames, or the build breaks there too. I'll search the project for viewBinding and viewModel used on TopPmFragment subclasses. I'll also search for the old generic order.

For tests, the main check is that the module compiles with every subclass on the new order. Beyond that, a fragment-level test should confirm that a pull refresh both reloads the list and requests the game entrance with from = 2. It should check that entering select mode disables swipe menus and shows the delete bar with the padding applied, and that leaving it restores both. It should also confirm that closing the notification guide hides it for the rest of the fragment instance.